After a parent publishes a new discussion from a community group page, the group page they come back to looks unchanged. The topic count in the group header still shows the old number, and the new discussion does not appear at the top of the group's topic list until the page is reloaded some other way. Parents may then think the post failed, or post it again. Once a topic is published, the group page should count it in its header and show it first in its list, and a test should cover this.

When the create-topic form finishes, the group detail fragment handles the result. If a topic comes back, it builds a CommunityActivity intent from the topic's ctaText and goes on from there. It never touches the group's count, and it never reloads the paginated list. So the header's messages label and messages_count stay at their old values, and the list keeps whatever pages it already loaded, which do not include the new topic.

My fix is inside the existing `topic != null` branch. I increment `group.count`, then rewrite both header views from the new count. The label goes through the community_topic_counter plural so that the singular/plural wording stays right. The number goes through CommonUtils.formatCount, which is probably the same formatting the header uses when it first binds. I could insert the topic into the adapter by hand, but I prefer to reset the paginator to page 1 and call loadCurrentPage. The server's ordering should put the newest topic first, and reloading from the first page avoids a local copy that could drift from the real feed. The paginator is assumed to be non-null at this point.

For the test, I keep the group page that createTopicIntent opens in a field, so a test can check it after the form closes. The test waits until the header reads "7", publishes a titled discussion, and waits for the form to finish. It then feeds the form's result back to the group page with receiveResult. Finally it waits until the header shows "8" and the list's first row shows the new title.